The grades request still builds its URL from the old career, plan, career-code and campus identifiers. The grades backend now expects a different set: the student's RUT, the subject code, the section number, the configuration year and the configuration period. Until the request sends these in that order, grades cannot be loaded.

Right now fetchGrades takes carreraID, planID, carreraCod, sedeID and rut. It joins them into a get_calificaciones path in that order, with rut last. The backend has moved to a section-based key: rut, agnCodigo, secNumero, anoConfiguracion and periodoConfiguracion. So I am replacing the parameters rather than adding new ones beside the old. I am keeping them as plain Strings because the path is built by concatenation. The new order puts rut first, then subject code and section, then year and period. The modular grades and modules requests are moving to the same agnCodigo, secNumero, anoConfiguracion and periodoConfiguracion set in parallel, so all three stay consistent.

The way the response is fetched and handled does not change. The call still goes through fetchIfAttached and onGradesResult. Every place that calls fetchGrades has to switch to the new argument list. Those callers probably read the new fields from the subject model, and that still needs a look. Because every argument is a String, a swapped argument would still compile, so the call sites need care. A test should check that the built URL has exactly these five segments in this order.